ApiClient's accessor names don't match what they hold. The static ResponseParser is reached through getRequester/setRequester, the static ResponseHandler through get/setUploader, and the per-client Requester through get/setInterceptor. Callers misread which object they are using. The names should say what each object is.

In this file, the JSON body for both the post and the put paths is serialized with ApiClient.getRequester().toJson2(bodyParams). That call actually goes to the shared static ResponseParser (a GsonParser by default), not to any Requester. The comment above the post path repeats the mistake and says the requester does the serializing. Meanwhile the real per-client Requester, which this class implements through NoOpRequester, is exposed under the name "interceptor".

In ApiClient I am renaming the parser accessors to getParser/setParser, the handler to getResponseHandler/setResponseHandler, and the instance Requester accessors to getRequester/setRequester. I am not keeping deprecated aliases. The old static getRequester would otherwise sit next to a new instance getRequester with a completely different meaning, which keeps the same confusion. Because of that, every caller has to switch in the same change: both toJson2 calls and the comment here, DefaultResultHandler's parseString, NetRequest, AppInitializer, and the tests that use set/getInterceptor. Behaviour stays identical. The existing NetRequestTest and AppTest, once updated, should still pass and show that requests go through the configured DefaultHttpClient.